Hilt fragments hosted by CheckInHistoryActivity (and the store map, detail and filter activities) cannot get their parent component. Hilt's fragment component managers look for the activity's component manager, which these hand-written base activities do not expose. Fragments in these screens should inject normally.

BaseCheckInHistoryActivity currently implements GeneratedComponentManager<Object> and builds an ActivityComponentManager lazily under a lock. It only offers generatedComponent(), which forwards to that manager, plus the public getComponentManager(). Hilt's fragment component managers take their parent component from the host activity through the manager holder contract, GeneratedComponentManagerHolder. Because this activity does not implement it, fragment injection in this screen probably fails at runtime. I will switch the base class to implement GeneratedComponentManagerHolder and add a final componentManager() that returns getComponentManager(). I keep generatedComponent() with its @Override because the holder still needs it. I do not write a separate holder wrapper, since the lazily built manager already exists.

StoreMapActivityBase, StoreDetailActivityBase and StoreFilterActivityBase share this pattern and need the same change. Other hand-written Hilt activity bases probably need a check too. A test should launch each activity with a @AndroidEntryPoint fragment and confirm it injects. It should also confirm that componentManager() returns the same instance as getComponentManager(), so the activity component is not built twice.